Several Robolectric tests, including BrasaVikScreenTest, build their in-memory Room database from a test-only `AttendanceLivelihoodTablesTestDatabase` that copies a subset of the production tables. It can drift from the real schema. The tests should run against the app's real `NudgeGrantDatabase` so they check what ships.

Right now BrasaVikScreenTest builds `db` with `Room.inMemoryDatabaseBuilder` on `AttendanceLivelihoodTablesTestDatabase` from `attendance.history`, using main-thread queries, and closes it in `@After`. Many other tests do the same: the attendance repository test, the livelihood DAO test, the view model tests, the screen tests and the income/expense summary test. So the helper is a shared test schema. Any entity or DAO change in production has to be mirrored there by hand, or these tests pass against tables the app no longer has.

The change is to point the builder at `com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase`, keep `allowMainThreadQueries()` and the close in `@After`, and drop the unused import. A one-line swap in each test keeps the edits small. I use the fully qualified name, so no new import is needed. The same swap has to go into every test that uses the helper. After that, the helper class can probably be deleted, but I still need to check that nothing else uses it. The risk is that the DAOs these tests build (`LivelihoodLanguageReferenceDaoImpl`, `SubjectLivelihoodEventMappingDao_Impl` and others) might need tables that only the helper declared. A green run of the existing assertions is enough to pin this down.